The order detail composables in this file (the package action section, date selection, the divider, package detail content, the package list and the book-now eligibility block) still call helpers with unclear short names. They also set restart lambdas by writing an untyped field on the scope, and they pass bare floats where Compose expects Dp. This does not build cleanly against the public Compose API, and nobody can read it. The screens should compile and render as before: same spacing, a one-pixel divider when thickness is zero, the same weighting. After a state change, each section must still recompose with the arguments it had.

Each function here drives the composer by hand. It starts a restart group, emits nodes, and at the end takes the scope from endRestartGroup and assigns a lambda to its field d. That lambda takes (Any?, Any?) and casts the first argument back to Composer. The layout pieces go through calls with unclear names. e0.x_2.a builds the column measure policy from e0.l_2.c and K0.b_2.V. K0.a_2.e materializes the modifier. e0.e_2.b emits the spacer, e0.q_2.a emits the divider box, and X6.d_2.h clamps the layout weight. Sizes are raw floats: padding of 24f with 0f at the bottom, height(14f), height(targetThickness), and padding(start = currentIndent). None of these fit the public signatures. Those take Dp, and the restart hook is updateScope with a (Composer, Int) block.

I want to move each piece onto a name that says what it does while keeping the behaviour. The restart hooks become scope.updateScope with a typed Composer and Int. Each still calls the same function again with `changed or 1`, exactly as the old lambdas did. The column policy becomes a column measure policy with top arrangement and start alignment. Materializing and the spacer move to the named helpers. I still need to check that layouts.ColumnPolicies, layouts.Arrangements, modifiers.Alignments and modifiers.ModifierMaterializer give the same values as the old calls. Those names are probably already used by another screen in the project. The weight clamp is simply min, so coerceAtMost(Float.MAX_VALUE) on 1.0f does the job, and the check that the weight is greater than zero stays.

The divider needs the most care. Its zero-thickness test used E1.e_2.a(currentThickness, 0.0f). A plain float comparison with 0.0f does the same job, and it also treats -0.0f as zero, which is fine here. In that branch the thickness is 1 divided by the density, so the local has to be cast to Density and read through its density property. Then the thickness becomes .dp, so one physical pixel still comes out. The fill was background(currentColor, R0.L_2.a). Now it builds Color from the raw value with toULong() and uses RectangleShape. The box is emitted through the Boxes.box wrapper with the modifier chain resolvedModifier, then indentModifier, then fillMaxWidth(1.0f), then the height. The old restart for the divider was an object, r0.l0_2, built from the resolved values. I am replacing it with an inline lambda that calls Divider with the resolved modifier, color, thickness and indent. I will add `or 1` to changed, the same as every other section, and pass the same defaults.

I am not rewriting the text call r0.V2_2.b, the remembered-callback groups, or the masked tests on the dirty flags in this pass. Those are not in the way of the unit and restart cleanup. Changing them would spread the risk wider. The date section still restarts with resultModifier, not the caller's modifier, and its comment explains why.

Other files have to change at the same time. They need the Boxes wrapper, the spacer helper and the policy objects to exist, and the dp import has to be added here. The sibling screen file is going through the same kind of swap to typed units and named helpers. Anything else that assigns scope.d probably needs the same treatment, so I should search for it.

For tests, I want a compose UI test that renders DateSelectionSection. It should check 24dp of padding on the start, top and end of the title, 0dp at the bottom, and a 14dp spacer before the picker. A divider with thickness 0 should measure one physical pixel tall. It should also honour a non-zero indent as start padding. Finally, after a state change, each section should recompose through the scope without a crash, which shows the restart lambdas pass the arguments correctly.